Tapping Send on the photo share screen goes wrong in two cases. If the user has no bound frame, it fails instead of saying so. If the shared images came from another app's provider that gives no file paths, nothing gets uploaded, yet the user is never told it failed. Both cases should give clear feedback.

When the user taps send, the handler first checks a condition that shows a toast. Next it indexes deviceInfo.get(position) to look up the locale data for that frame's serial number. With an empty device list, that lookup throws before the user learns anything. So I check deviceInfo.isEmpty() ahead of the locale lookup and show R.string.text_no_bound_frame as a long toast. A new test sets an empty device list and asserts the latest toast text.

The other gap is later in the chain. Images shared through a provider without a DATA column probably leave uploadPhotoFileList empty. The final branch would then read the tag and start an upload with nothing to send. Just before that branch, after the locale-data check, I catch the empty list and route it through uploadFileFailure with R.string.text_upload_failed. That way the user sees the same failure dialog as a real upload error. The existing provider test gets renamed. It now clicks send and asserts that dialog's tv_message text, and it checks that the activity is not finishing.